QrImageLoadListener is written against the image loader's single-letter types and methods (a_2, b_2, a(...), b(...)). Because of that, nobody can tell which callback does what. The other listeners across the app are moving to the Universal Image Loader's real listener API. This class should match them so it reads clearly and compiles against the same library.

Today QrImageLoadListener implements a_2 and overrides three overloads named a plus one named b. The only way to tell them apart is by their parameters. The class comment says the completed-load callback hands the bitmap to ErweimaActivity via applyCardBackground and the rest do nothing, but the names don't show that. BitmapLoadListener, ImageLoadListener and WebViewImageListener are being moved to com.nostra13.universalimageloader's ImageLoadingListener, SimpleImageLoadingListener and FailReason. If this class keeps the cryptic types, it probably won't compile against the same library once those packages are gone.

I'll implement ImageLoadingListener and map each overload by signature. The (String, View) one becomes onLoadingStarted, the one taking the fail reason becomes onLoadingFailed, the one taking a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. I considered extending SimpleImageLoadingListener and dropping the empty methods. I'm keeping the full interface to stay close to the current structure and to how BitmapLoadListener is handled. The one real risk is mixing up the two three-argument overloads. A test should check that onLoadingComplete calls applyCardBackground with the bitmap, and that a failure or cancel leaves the background untouched.